The review screen no longer builds. The shared API service interface has been renamed and its methods reorganised, and the click-binding helper now lives under a different package. The review screen still uses the old import and the old method names. It needs to compile and keep loading an order's reviews and the points text exactly as before.

ReviewActivity imports ClickBinder from the bare `click` package, which has moved under `app.click`. It also calls two methods through ServiceProvider.getApiService(). The first is getReviewList(orderId), used in loadReviewData. The second is getPoint(funId), used in loadPointText. The interface now names these getReviewByOrderId and getUserPoint. ReviewBottomSheetDialog and PointsActivity are moving to the new names in the same way, so this file is simply lagging behind.

I will only retarget the import and the two calls, with no wrapper or alias. The argument and return types stay the same (ApiResponse<ReviewListData> and ApiResponse<String>), so the callbacks and the loading-dialog handling can stay as they are. I still need to confirm that the new methods hit the same endpoints as the old ones. I also need to check that no other call site in the file still uses an old name. A test should confirm that review data loads for a given orderId and that the points text fills in for a funId.